Several state classes, TimelineStyleState among them, each carry their own identical private helper that only forwards a property change to the listener set. The per-class copy adds indirection without adding anything. Setters should notify listeners directly, with exactly the same events, ids and values as today.

Today the content and header setters in TimelineStyleState compare the new value to the old with Objects.equals. Only when they differ do they store it and call the private changed helper with 9404 or 9405. That helper builds a ValueChangeEvent with this object as source and the boxed id, then calls listeners.fire with the same id, the new value and the old value. The same helper is duplicated word for word in FloatToolBarState, FileReferenceState, ShortcutPillData, StyleSet, AudioNoteLaneState and probably more. I could move it into a shared base, but these classes implement unrelated types (ValueHolder, SettingTarget, StyleData, ThemeStyleBase). So I inline the fire call at each setter and delete the helper.

Behaviour must not move. The equality guard still comes first. The event source is still this object. The ids stay 9404 and 9405, and the argument order stays new then old. A test should set a value and check that listeners get exactly one event with the right id and values. Setting the same value again should fire nothing.